In two places in SyncMgr, the string we read for the initial member privilege goes into a local variable named WND_INITIAL_MEMBER_PRIV. That is the same name as the SyncMgr constant used as the lookup key. Readers easily take the local for the key, and in one spot a comment is needed just to say it isn't. Rename the locals so the code reads clearly. Behaviour must stay exactly the same.

Both the member-privilege branch (dwMember != 1000 with bHasit[0]) and the iBusinessState == 1 branch do the same thing. They call getWindowAddParam(SyncMgr.WND_INITIAL_MEMBER_PRIV), store the result in a local that is also called WND_INITIAL_MEMBER_PRIV, and pass that local to VPUtils.atouid. The local hides the static field. The call still works because the field is reached through the SyncMgr qualifier, but on the next line the bare name means the string value and not the key. The first site even carries a comment explaining this, which shows how confusing it is. An all-caps name for a non-constant local also goes against usual Java naming.

I'll rename both locals to strMemberPriv, which fits the type-prefix style used around them (iPrivilege, dwMember, bHasit), and drop the comment, since the new name makes it pointless. I could qualify every use of the field instead, but that still leaves a local that looks like a constant, so renaming is cleaner. Nothing else calls these locals, so no other code needs to change. The key, the parsing and the setRolePrivilege calls stay the same, so behaviour is unchanged. The existing privilege-sync paths should still set ROLE_ATTENDEE privileges as they do today. A check that both branches compile and produce the same iPrivilege is enough.